The add-break screen's binding class does not handle the break's end time the way it handles the start time. The end-time day/date text should bind and update from the view model just like the start time, so users see the correct break end.

In the binding routine of AddBreakFragmentBindingImpl, the locals declared up front include viewModelTimeStartBreakTextDayDate as an ObservableField<String>. They also include the derived values for the end time: viewModelTimeEndBreakTextDayDateGet and viewModelTimeEndBreakTextDayDateGetSpaceMboundView2AndroidStringHHMM. There is no local for the end-time observable field itself. The end-time string is probably read from that field later in the method, and the field is probably registered for change tracking there too. If so, the missing declaration either stops the class from building or leaves the end time unbound.

The fix I prefer is to declare viewModelTimeEndBreakTextDayDate alongside its start-time counterpart, initialised to null, and keep the rest of the routine unchanged. It needs to be null because viewModel can be null. I still need to check that the later code assigns and reads this local under the right dirty flag, and that a listener is registered for it. A test should set the end-time field on AddBreakVM and confirm that the bound view shows the updated value, formatted the same way as the start time.